The cut detail page that shows one cut's image does not fit the rest of the app. It builds on a base fragment, a logger call and image-loading helpers (an unclearly named `q_2` and `ImageRequestHelper`) that do not line up with what the activity and result handler now use. Its current cut also cannot be read from outside. The page should build against the app's home fragment, log through `AppLogger.debug`, expose its cut, and load the image with a placeholder and full disk caching.

Right now `CutDetailFragment` extends a `BaseFragment` whose source is unclear and logs with `AppLogger.d`. The result handler already calls `AppLogger.debug`. For the image, the fragment asks `ImageRequestHelper.placeholderOptions` for the placeholder options and casts the result to `RequestOptions`. It then passes the Glide builder, `DiskCacheStrategy.ALL`, the options and the image view into `q_2.c`, whose meaning is unclear. I will alias `app.home.HomeFragment` as `BaseFragment` so the class header stays as it is, the same way the activity aliases `HomeActivity`. I will switch the log call to `debug`. I will replace the helper call with Glide's own chain: apply `RequestOptions().placeholder(2131231384)`, set `DiskCacheStrategy.ALL`, then load into the image view. That keeps the same placeholder resource and cache strategy without relying on an unreadable helper signature.

I am also dropping `private` from `cut`, because the activity and handler side now works with public fields and probably needs to read the fragment's cut. `hostContext` is still lateinit, and Glide still uses it, so the handler must set it before the view is created. It already assigns `hostContext` before `setArguments` and `listener` after it. Missing arguments still take the `AppLogger.e` branch. A test should create the fragment with an `extra_cut` bundle and a host context, then check that the image is requested with the placeholder and full disk caching. A second test should check that a missing cut logs the error instead of crashing.